When someone leaves the events screen and comes back (app backgrounded and resumed), the fragment asks the server for page 1 of upcoming events again, but what the list already held is kept. After scrolling through several pages, returning to the screen leaves a list that mixes old pages with a freshly fetched first page, and a filter chosen earlier can still be in effect. Coming back should show exactly page 1 of upcoming events, replacing the old contents, so the list matches what was requested. A test should cover this return path.

Today `FragmentEvents.onStart` runs on every start. It sets `pageEventsRequest` to 1 and builds the upcoming-events URL for that page. Its comment already says that coming back always requests page 1. But nothing clears the events held in `UserSessionSingleton`, and `valueFilter` keeps whatever the user last picked. The new page 1 is probably added on top of the earlier pages instead of replacing them. The filter state also no longer matches a plain "upcoming, latest" request.

The fix in the fragment is small. Before the page-1 request in `onStart`, I call `UserSessionSingleton.clearEvents()` and set `valueFilter` back to 0. I considered clearing in `onStop`, but that would empty the list while the fragment may still be visible during a transition. Resetting right where the fresh request is built keeps the state and the request together, and it covers every start. I also extend the comment to say the list is replaced.

The main work is in the test. The paging test in `EventsTest` already scrolls the list to load page 2, then scrolls again to hit the empty third page and checks that the list stays at 20 rows. I continue from there. I use `InstrumentationRegistry.getInstrumentation()` to drive `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` on `main`, which mimics leaving the app and coming back. Then I wait until the adapter holds exactly 10 items and row 9's `R.id.event_title` reads "Paged event 11". The count alone would not prove much. The title at the last row shows that only page 1 is there, with nothing left over from page 2 and no duplicates.

There is an edge case to handle. Before the lifecycle calls, the list is scrolled to the end, and the end-of-list trigger could start a page-2 load while I am checking for 10 rows. So I scroll back to position 0 first. To do that, I generalise `scrollToEnd` into `scrollTo(list, position)`, which keeps the same measure and layout pass. The two existing calls become `scrollTo(list, list.getAdapter().getItemCount() - 1)`. The `waitFor` condition also keeps the check from passing during a brief in-between state, because it must see both the count and the title together.

Some smaller tidying comes along with this. The `Activity` import appears unused, so I remove it. I add `Instrumentation` and `InstrumentationRegistry`, and I import `java.util.Arrays` so the filter test can use `Arrays.asList(names)` instead of the fully qualified name. I also reword the Javadoc on `row` slightly. The stub-store clearing that follows in the same test stays where it is. It now runs after the list has been reset to page 1, and its own assertions probably still hold, but I should run it to confirm.

The test should pin down three things: after a stop, restart and start, the list holds exactly one page; that page is the first page of upcoming events; and it appears in place of the earlier contents, not appended to them. The `valueFilter` reset has no direct assertion here. It may deserve a separate check through the filter dialog later.